The Robolectric test suites have class and method Javadoc that still tag each test with a job code such as "Jobs G1-G3", "G1:", "G1 rule:" or "H5, RESYNCALERTS:". Nothing in the code defines what these codes mean, so readers get labels they cannot look up, and the labels will drift out of date. The comments should describe what each test checks in plain words, with the job codes gone. The notifications tests need this too, the same as the chat, settings, exchange, profile and My Vibe tests. Test behaviour must not change.

In the notifications test class, the class comment opens with "Jobs G1-G3:". Each test comment begins with a code: "G1:" on the centre paging test, "G1 rule:" on the test where an opened notification stays actioned after a refresh, "G2:" on the badge test, and "G3:" on the opened-push test. The code is the only reference, and the rest of each sentence already says what the test proves. So the fix is to remove the prefix and capitalise the first remaining word. I could map the codes to a legend somewhere, but that keeps a second source of truth alive. A plain description is enough.

The same prefixes appear in the other suites. ChatTest has "Jobs F1-F6 and A7". SettingsTest has J1 and J2, ProfileTest has I1 to I3, and MyVibeTest has H1 to H6. ExchangeTest uses E codes both in its class Javadoc and in the inline step comments inside one test. Those inline comments lose the code and keep the lowercase prose. One MyVibeTest comment, "H5, RESYNCALERTS:", carries a real protocol term beside the job code. I keep that term as a parenthetical at the end of the sentence, because it names something real, while the H5 code goes. Other suites not listed here probably carry the same codes, so I'll search the test tree for any remaining "Jobs " or letter-digit prefixes.

This touches only comments. No method names, assertions or imports change, so there is nothing new for a test to pin down. Compiling the tests and running them once unchanged is enough to confirm that nothing else was touched by mistake.